Our lambdas and coroutine bodies return the unit value through an unclear alias, K3.A_2.a, not through kotlin.Unit. The intent is hard to read and the code depends on a second handle for one value. Every return site should use the standard Kotlin unit value.

In UnitResultCall, j builds a call through m, hands the unit value to o, and discards o's result, so j always returns unit. Exceptions still propagate. The API-call path throws ApiException on a failed status and otherwise returns unit. Both places take that value from K3.A_2.a. Callers probably only check that the return is unit, so the unclear alias is the issue, not the behaviour. It probably resolves to the same object as Unit.INSTANCE, and that needs a check before the swap, because any identity comparison against the old value would break otherwise.

I am importing kotlin.Unit and returning Unit.INSTANCE instead of adding a local constant, since Kotlin callers expect exactly that. The same swap is needed in the other classes that return K3.A_2.a: the composable lambdas, click and picker actions, and the G1 stubs. Where CallEndAction and CallControlsContent import A_2 directly, that import gets replaced. A test should pin down that j returns Unit.INSTANCE on success and that ApiException still propagates on a failed status.